When a request's host name cannot be resolved, the HTTP service action catches the failure and does nothing. The caller's response listener never hears about it, so it waits forever. An unresolvable host should be reported to the listener as a network error, the same way other I/O failures are.

Right now the UnknownHostException catch in HttpServiceAction's execute holds only a comment saying the error is ignored. The IOException catch below it, if the action is not terminated, sets the message on ServiceHandlerErrorCode.NETWORK_IO_ERROR and passes that code to serviceRequest.getmResponseListener().handleErrorResponse. Because UnknownHostException is a subclass of IOException and its catch comes first, DNS failures never reach that reporting path. They are swallowed, and the listener gets neither a success nor an error callback.

The simplest fix would be to delete the dedicated catch and let IOException handle it. I'd rather keep it and give it the same body: the isTerminated guard, the error message set from e.getMessage(), the NETWORK_IO_ERROR callback, and its own Logger.e line naming UnknownHostException. Logs can then tell DNS failures apart from other I/O errors. The comment on the IOException catch needs updating so it no longer says the host case would land there. A test should resolve a bogus host and check that the listener receives exactly one NETWORK_IO_ERROR carrying the exception's message. It should also check that nothing is reported once the action is terminated.